The add-new-card provider in fast pay no longer builds: it calls `isEnable()` on `PayDiscountView.DiscountItemViewModel` items as if it were a method. That model now exposes `isEnable` as a Kotlin property. The code needs to compile again, with discount selection behaving as before.

In `FastPayAddNewCardProvider`, two loops scan the `discountInfos` of discount view models. The first returns the first enabled `DiscountItemViewModel` from the first entry of `discountViewModels`. The second returns true as soon as any enabled item turns up, skipping entries whose item list is null. Both test enablement by calling `isEnable()`. `DiscountItemViewModel` probably now declares `isEnable` as a Kotlin property rather than a getter method, so Kotlin no longer accepts the call syntax and these lines fail to compile.

The fix is to read `isEnable` as a property at both sites and keep the null checks and early returns exactly as they are. I will not add a method back on the model, because the property is the cleaner shape. Other callers of `isEnable()` elsewhere probably need the same change and still need a look. A test should confirm that the first enabled item is returned, that null is returned when no item is enabled, and that the boolean result is the same as before.